The holder's bindData, like a couple of other holders, re-casts the entity after an `is` check has already smart-cast it. That leaves a redundant cast and a duplicate local. The compiler warns about it and it makes the binding code noisier to read. Binding behaviour must stay exactly the same.

In DiscoverHotStorySetHolder.bindData, the method returns early when `entity !is DiscoverHotStorySetEntity`. From that point on Kotlin already treats `entity` as a DiscoverHotStorySetEntity. Even so, the code assigns `entity as DiscoverHotStorySetEntity` to hotStorySetEntity and calls getStoryTopic and getListNo through that local. The cast can never fail and the local adds nothing. DiscoverHotTagHolder has the same pattern with hotTagsEntity. OriginStoryHeaderTitleHolder casts `data` to OriginStoryHeaderTitle in its focus listener, and there `data` is probably already typed suitably.

I'll delete the local and call the methods directly on the smart-cast `entity`. I'm not adding a second `as?` or restructuring the guard, because the early return already gives the narrowing.

Nothing observable changes. The same topic is fetched, the top group is visible only when the list number is 0, and the cover, title and click listener are bound the same way. A binding test with a list number of 0 and one with a non-zero list number should pass unchanged.